The shared task-creation view model carries several LiveData fields whose names say nothing true about what they hold. The today screen, calendar, login and settings screens signal reloads through `totalCount`, and refreshes through `doneCount`. Login status lives in `remainingCount`. The "hide learned" switch is `selectAll`, forgotten days is `currentPage`, and forgotten-tab visibility is `loading`. The today screen also binds its right-click handler with a bare numeric id. Anyone reading or extending these screens is misled. I want every field named for its real purpose and the binding id referenced by name, with behaviour unchanged.

Several names on `TaskCreateViewModel` are wrong for what they hold.

- `totalCount` is a counter that `LoginActivity` and `SettingFragment` bump with `?.plus(1)`. `TodayFragment` observes it to call `loadHomeData()`, and `CalenderFragment` observes it to set `needRefresh`. That makes it a reload event.
- `doneCount` gets bumped after every list mutation in `TodayFragment`, and the calendar also listens to it. It is a refresh event.
- `remainingCount` is login state. Login sets it to -1. The today screen sees -1, resets it to 1, and fetches the task number. Logout and device registration set it to 1.
- `selectAll`, `currentPage` and `loading` are the hide-learned flag, the forgotten-days value and forgotten-tab visibility. The log strings in the observers ("yincang", "forgottenDays", "forgottenTabVisible") already say so.

The calendar fragment has the same problem with `viewModel.selectedIndex`. It is really a count of how many times the view has been created, and `refreshCalendarState` checks whether it is `> 1`.

The cause is simply naming that drifted from use. On top of that, `getDataBindingConfig` in `TodayFragment` passes the literal `2` to `addBindingParam` for the right-click listener. A hardcoded binding id depends on the order in which `BR` is generated, so it can silently bind the wrong variable when layouts change. It is probably meant to be `BR.rightClick`, which `LoginActivity` already uses alongside `BR.leftClick`. Using the generated constant removes that fragility. The stale "4 is the binding variable id" comments next to `BR.vm` in the login and calendar screens should go for the same reason.

I could leave the fields alone and add comments, but comments are already there and the names still mislead at every call site. I could also restructure these into proper one-shot event types or split the view model. That would change delivery semantics, such as replay on re-observe, so it is a separate piece of work. A pure rename keeps behaviour identical. The types stay `Int` and `Boolean`, the sentinel values are the same, and the `?.plus(1)` increments are unchanged. I'll rename to `reloadEvent`, `refreshEvent`, `loginState`, `hideLearned`, `forgottenDays` and `forgottenTabVisible`. I leave `overdueCount`, `selectedCount`, `editMode` and `tabIndex` untouched.

Edge cases to keep intact:

- The `-1` check in the `loginState` observer must still reset the value to 1 before it calls `getTaskNumber`. Otherwise it re-enters.
- `onViewCreated` in `TodayFragment` still seeds `reloadEvent` with 1, and observers fire from that.
- The calendar keeps gating `needRefresh` on `::baseCalendar.isInitialized`, and its view-creation threshold stays `> 1`.
- The KDoc on the first field still talks about an empty view shown at 0. It now sits on `reloadEvent` and probably needs a look to see whether it still describes anything.

Everything that touches these fields has to move together. That includes `TodayFragment`, `CalenderFragment`, `LoginActivity` and both logout paths in `SettingFragment`. It also includes the device-registration callback, which writes `App.taskCreateViewModel.loginState`. Any layout XML that binds `vm.loading`, `vm.selectAll` or similar also has to follow. Data-binding references are not caught by the Kotlin compiler in the same pass, so I need to search layouts for the old names. The calendar view model's field needs renaming at its declaration too.

`TodayTabTest` posts directly to these LiveData fields, so it must switch to `forgottenTabVisible`, `forgottenDays` and `hideLearned`. It should keep pinning the behaviour itself:

- Posting `true` to forgotten-tab visibility brings the tab back with "按时 2, 延期 2, 待启 1".
- Setting forgotten days to 2 changes the counts to "按时 3, 延期 1, 待启 1".
- Enabling hide-learned drops today's finished item.

If those assertions pass unchanged apart from the field names, the rename has preserved behaviour. A check that the right-click handler still fires in edit mode would cover the binding-id change.